The question-bank job tests don't yet check that a submitted practice answer shows up on the question's own page. From the practice-record test, opening the question the way the home screen does for a test-point question should list my answer. Opening that answer's details should show the "no AI review" note. These tests are also fragile. Screens send some requests more than once, and replies that arrive late can land in a list that was already taken or leak into the next test. The earlier answer preview can also stay alive and react to later events. The suite needs to be deterministic.

Today the answer-submission test opens the preview screen through submitPreview. That helper builds CrazyTestPreviewInfoActivity with Robolectric, clicks the create button and waits for the "提交成功" toast, then returns only the activity. The caller clicks finish and checks RESULT_OK, but the activity is never taken down. In a real app the system would destroy it after finish. Here it stays created, so it can still receive the review event that a later screen triggers and submit a second time. That would quietly change what the practice-record test sees.

The second source of flakiness is network timing. OkGo sends requests on OkHttp's dispatcher and delivers replies on the main looper. Some screens ask more than once; the question page's answer tab, for example, is also asked again when the screen resumes it. A reply can therefore arrive after a test has already read a list, or after the test has finished and the next one has started. Nothing currently waits for outstanding calls before a test moves on or ends.

I'll add a static helper, quiet(), that polls through idleUntil for up to 5000 ms. It waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper shadow is idle. An @After method runs it so every test leaves nothing in flight. I'm checking the dispatcher counts directly rather than sleeping for a fixed time, because they show exactly when the work has drained. Both conditions are needed: a call that has finished on the network side may still have its callback waiting on the main thread.

For the preview, submitPreview will return the ActivityController instead of the activity. The caller can then call destroy() after the finish check, the way the system would. Keeping the controller is better than finishing the activity by hand, because destroy runs the real teardown, which is presumably where listeners get unregistered. The one existing caller needs to call get() to reach the activity.

Then comes the new coverage in the practice-record test. I'll open DaiLiTwoActivity with mode 23 and moduleId 4303, as the home screen does, and follow it to CrazyRealTestPaperInfoActivity. I'll call quiet() before asserting, because the answer tab may build its pages twice and throw away the first set. Asserting too early could read the discarded set. After that I'll check that the question text "社区工作人员" appears and that the rv_interview_dati_history list has my answer at position 0. Clicking its watch_info_txt should open CrazyTestInfoActivityTwo showing "暂无AI点评". I'm assuming the fake server returns the record submitted earlier in the fixed method order, so that ordering must stay intact.

The test should pin down three things. The question page lists the earlier submission. The detail screen it opens shows the missing-review note. The preview no longer resubmits once it has been destroyed. The 5000 ms bound matches the other waits in the file.